The rename confirmation handler for Excel files is hard to read. At the top of its click method it copies the activity field into a local alias, and every later line goes through that alias, so you have to check that the two always mean the same object. Several other click listeners in the app use the same pattern. Please remove the alias and refer to the activity directly, without changing behaviour. Validation messages, the duplicate-name check, the rename, the list and search refresh, and the toasts must all stay exactly as they are.

Today `onClick` in `RenameFileListener` starts by assigning `this.activity` to a local `mainActivity`. Every later step reads from that local: the trimmed input from `renameBinding.fileNameInput`, the `getExternalCacheDir()` lookup for the target file, the `excelFiles` and `excelAdapter` updates, `renameDialog.dismiss()`, the search-layout reset on `mainBinding`, and the final toast. The listener's own state, `this.file`, `this.oldName` and `this.position`, is still reached through `this`. So the method mixes two ways of reaching its data, and a reader has to confirm the alias is never reassigned before trusting that it is the activity.

The alias does nothing. It is taken once and never changes, and the method runs straight through on the click. Reading the field directly gives the same object at every point. I expect the field is declared final here, as it is in `MainClickListener`, and I'll check the declaration to be sure. The fix is to drop the local and write `activity.` wherever `mainActivity.` appears. This is purely a readability change.

I'm keeping the scope narrow on purpose. The method has other oddities I could tidy at the same time: the `textView`/`string` pair that feeds one `setError` at the end, the mutable `message`, the raw `0` and `8` visibility values, and the `activity.activity` context passed to `Toast.makeText`, whose purpose is unclear. Changing any of them would mix a restructuring into what should be a mechanical edit that is easy to review, so they stay as they are. The same alias removal applies to the sibling listeners. `MainClickListener` also drops its copies of `action` and `activity`, along with an unused read of `MainActivity.DEFAULT_STATE`. `RenameFileClickListener` and `PdfViewerClickListener` drop their local activity aliases, and `PdfViewerClickListener` also drops an unused read of `PdfViewerActivity.initialValue`. Constructor parameters are renamed to `activity` so they match the field. I still need to sweep the remaining listeners for the same pattern.

The main risk is a reference I miss, or a replacement that lands in the wrong place. That matters most inside the long `searchLayout` block, where `getResources()` and `getTheme()` are both passed to `ResourcesCompat.getDrawable`, and in the `File` constructor that resolves against the activity's external cache directory. None of the conditions change: the trim-then-empty check, the regex that rejects names that already have an extension, the `file.exists()` guard, and updating the list only after `renameTo` succeeds. All of these keep their exact order and messages.

Since behaviour must not change, tests should pin down each outcome as it is now. Blank or whitespace-only input gives "Enter file name". A name like "report.xlsx" gives "Enter valid file name". An existing target in the cache directory sets the "already exists" error and leaves the dialog open. A successful rename replaces the entry at `position`, refreshes the adapter, dismisses the dialog, resets an open search, and toasts "<old> renamed to <new>". A failed `renameTo` toasts "Unable to rename file. Please try again." and leaves the list as it was. The "must not contain .xls or .xlsx extension" path should also produce the same error as before.